In SystemInfoFragment, the battery charging status is worked out by comparing the plug type against the bare numbers 1, 2 and 4, with a comment needed to explain them. Readers should be able to see which plug type each branch handles without decoding magic numbers.

Right now the fragment reads EXTRA_PLUGGED from the battery intent and defaults it to -1. It maps 1 to "AC Charging", 2 to "USB Charging" and 4 to "WIRELESS Charging", and everything else falls to "NOT Charging". A comment explains that these numbers are BatteryManager's AC, USB and wireless values. That comment is the only thing tying the literals to their meaning, so I want the branches to compare against BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS directly.

BatteryManager is already used here for EXTRA_PLUGGED, so no new import is needed. Behaviour stays the same, because the constants carry the same values the comment names. The comment can shrink to a note that unplugged (0) and the -1 default both show "NOT Charging", since those two still go to the else branch. I am not adding a named constant for 0 or -1; the note covers them. A test should feed each plug value, plus 0 and -1, and check the four status strings.